Our toast helper is settling on a single method name for showing a short message, but the purchase-order screen still calls it the old way, through `ToastUtils.showToast`. The same stale calls appear in many other activities. Every place that pops a toast should use the helper's current call, so the codebase has one consistent way to show messages and does not depend on the old name. What users see must not change: the same text at the same moments, including the "尚未选择", "请求失败" and "连接超时" messages.

Today this activity shows every user-facing message through `ToastUtils.showToast`, passing a context and a string. The click handler does this in three places. For both `carGoPayLinearL` and `carGoPayLinearR` it shows "尚未选择" when `selectedOrderIds` is empty. For the right-hand button it also shows "供应商无法下单零购材料" when `selectedQuantities` contains "0". The response listener shows "已通过" on status "1" and "请求失败" otherwise, in both branches. `onFailed` always shows "连接超时". The only problem is the helper method's name. The toast utility is being brought onto one call, and these call sites still use the old one.

I am going to rename each call site and leave the arguments alone. The context stays `this` in the click handler and `PurchaseOrderActivity.this` inside the listener, and the message strings stay the same. I could keep `showToast` as a thin alias that forwards to the new method, which would avoid touching dozens of activities. But then we would have two names for one thing, and new code would keep picking the old one. A straight rename across all callers is mechanical and easy to review. It also lets the compiler find any call I miss, as long as the old name really goes away. Whether it is removed or only deprecated is still for me to check in the utility itself.

The same rename has to happen in every other screen that uses the helper. That includes MaterialSureOrderActivity, GiveMoneyQueryMa, ChannelManageActivity, SearchMapActivity, CMDeliveryActivity, CMConclusionActivity and ChannelDetailOutput, plus whatever else a project-wide search for `showToast` turns up. Any remaining caller will either fail to build or keep the split alive. I also need to confirm that the new method takes the same context-and-string arguments and shows the toast with the same length and behaviour as the old one. If it does not, this would quietly change what users see, and the rename would no longer be purely cosmetic. Nothing else in this activity needs to change: the selection checks, the state resets after success, the page reset on `FragPoSite.instance`, the reloads and the `mViewPager.setCurrentItem(1)` call all stay as they are.

For verification, the main check is that the project builds with no references to the old name left. After that, a quick pass on this screen should confirm the same texts appear. That means pressing either button with nothing selected, pressing the supplier button with a zero quantity, getting a successful response, getting a non-"1" status, and forcing a network failure. An instrumented or Robolectric test that asserts the latest toast text in each of those cases would pin down that the user-visible messages are unchanged.